The album edit/refresh button's click listener is tied to the album header holder, but the album detail screen now keeps the callbacks on its adapter. Tapping the button should still trigger the album edit flow from the adapter's callbacks.

Right now AlbumRefreshClickListener holds an AlbumHeaderHolder. In onClick it null-checks that holder through Intrinsics.e with the "this$0" label, then calls callbacks.onEditAlbum() on it. The header logic is moving into AlbumDetailAdapter, and that adapter probably owns the callbacks field now. So the listener has to point at the adapter, or it won't compile and won't reach the callbacks. The smallest fix is to change the field, constructor parameter and onClick local variable type to AlbumDetailAdapter and keep the rest of the onClick body as it is. I'll leave the old parameter and local names alone. The alternative of keeping a holder and having it forward to the adapter would add a layer for no benefit.

Other things need checking. Every place that constructs this listener has to pass the adapter, and the adapter needs an accessible callbacks field that has onEditAlbum. A test should check that clicking the view calls onEditAlbum exactly once on the adapter's callbacks.